The update prompt is built twice, in AboutUsFragment and in SplashActivity: the same title and message, the same forced-upgrade rules, the same gone-activity guard. Because the copies are separate, they can drift apart, and a change to how the update dialog behaves has to be made in both places. Both screens should show one consistent update prompt. Each screen keeps only its own action for the confirm button.

Today AboutUsFragment, after the latest-version toast check, returns early if DialogHelper.isActivityGone(getActivity()). It then builds an AlertDialog from createDialogWithTitleAndMessage with the update's title and content. When isForceUpgrade is true it makes the dialog non-cancelable and gives it no cancel button. Otherwise it adds a cancel button. Last, it attaches a confirm listener and shows the dialog. SplashActivity.showUpdateDialog repeats this line for line, except that it folds the gone-activity check into its isNeedUpdate guard. Only the confirm listener differs between the two: each calls AppHelper.requestPermissionsIfNeeded with its own request code and host.

I'll move the shared part into a static method on DialogHelper, next to isActivityGone. It takes the activity, the UpdateMsg and the confirm listener. The gone-activity guard goes inside that method, so neither caller can forget it. SplashActivity keeps only its isNeedUpdate check, and both callers drop their AlertDialog import. I'm passing just a listener, not a subclass or builder hook, because that is the only thing that varies. A test should pin down that a forced upgrade gives a non-cancelable dialog with no negative button, that a normal upgrade gives a cancelable one with a cancel button, and that nothing is shown on a null or finishing activity.